In the language pack download view model, the two values split out of the downloaded file's name are called `fileName1` and `fileName2`. Nothing in those names says which one is the base name and which one is the extension. This makes the log line and the `mFileName` assignment hard to follow. I want clearer naming that leaves the behaviour exactly as it is.

Right now the code takes the filename from the Content-Disposition header, keeps only the last path component, and rejects empty, "." and ".." values. It then splits the name on "." twice. Index 0 goes into `fileName1`, and index 1, when it exists, goes into `fileName2`. The first value is used in the log and becomes `mFileName` once the file has been written. The second value is used only in the log. The existing comment already says that only the part before the first dot is passed to the device. The names just don't reflect that.

I'll rename them to `baseName` and `extension` and update both places that use them: the LogUtils call and the `mFileName` assignment. I'm not going to remove the duplicated split or change how it handles names with several dots. For a name like "a.b.c", the "extension" is still "b", and a name with no dot still yields a null extension. Reworking that would change behaviour, and this is meant to be a pure rename. Both locals are scoped to this block, so nothing outside it needs to change. No new test is needed beyond confirming that `mFileName` still receives the first dot-segment.